The little-teacher recording test clicks the record button to start, grants screen capture, and clicks the same button again to stop. It never checks that the child can see that the button is now a stop button. If the button's face stayed on its start image after recording began, the test would still pass, and a child would have no sign that the next tap ends the recording. The test should fail whenever the record button looks the same before and after recording starts.

At present the test looks up R.id.bg inside R.id.btn_record twice and calls performClick each time. The first click starts recording. The test then accepts the MediaProjection consent with RESULT_OK and lets the home page go idle. The second click stops recording and leads to HomeworkLittleVideoSubmitFragment. Nothing checks what the button shows in between, so the change of face that tells the child to stop is left untested. The sibling tests are getting the same kind of check: the live class test asserts that its image buttons have a drawable with positive width, and the report test checks that the share view holds "分享".

I will look up the bg view once and keep it. Before the first click I take the Bitmap from its BitmapDrawable background. After the consent result and the two idle calls, I assert with assertFalse that the current background bitmap is not sameAs the saved one, then click the same view to stop. Comparing pixels with sameAs only tests for a visible change. A check on a resource id or a selected state would pass even if both states draw the same image. The test probably also depends on the face being swapped while the same view instance stays in place, since it reuses one reference. If the page rebuilds that view, the reference goes stale.

The cast to BitmapDrawable is an assumption. If the background is a state-list or vector drawable, the cast throws, so the real drawable type needs a look. The test needs imports for assertFalse and BitmapDrawable.